SegmentConverter no longer fits the surrounding code. It is declared to produce Optional<PrimaryVideoMutation>, but callers probably now expect the more general Mutation type. It also reads manifest.bits, while the manifest's flag field is now named bitField0. The converter should compile against the current types and keep its behaviour: a mutation for each record whose segment is found, and empty otherwise.

Today SegmentConverter implements Function<Record, Optional<PrimaryVideoMutation>>. It looks up the record's segment, and possibly its effect, in the LoadedMediaComposition. It reads the lowest manifest bit to decide on multiple-primary mode and builds the result with PrimaryVideoMutation.create. The declared output type is narrower than what consumers probably want. The field it reads is probably now called bitField0 instead of bits, so the current code no longer lines up with the manifest class. I still need to confirm that rename in the manifest class.

I'll widen the generic type, the apply return type and the local result to Mutation, and keep PrimaryVideoMutation.create as the factory. This assumes PrimaryVideoMutation is a Mutation, which I need to check. I prefer widening over casting at call sites because it keeps the function type honest for the code that collects these results. The flag test stays a mask with 1 compared to 1; only the field name changes. The class doc still describes a primary video mutation, and that stays true. Any caller that stored the result as PrimaryVideoMutation needs a look. A test should check two things: a record with an unknown segment id yields empty, and bitField0 with bit 1 set enables multiple-primary mode.